After a custom study deck is refreshed, the study dashboard patches two lists with two nearly identical nested loops: the filtered deck list and the full deck list per subscription. The logic is the same each time. It finds the current deck's subscription and puts the refreshed deck in place of that subscription's first custom study deck. Keeping two copies invites them to drift apart. I want one shared piece of logic for this, with no change in behaviour. The dashboard should still redraw only when the full list actually gets a replacement.

In the observer that handles a refreshed custom study deck, the code loops twice. It walks viewModel.filteredDeckBySubscriptionList and then viewModel.studyDeckBySubscriptions. In each list it looks for the entry whose getSubscriptionId() matches viewModel.currentDeckInStudy's subscription. It then scans that entry's getDeckListUI() for the first non-null deck where isCustomStudyDeck() is true, and sets that slot to currentDeckInStudy. Once the matching subscription is found, the outer loop stops whether or not a replacement happened. The only difference between the copies is that the second calls decksBySubscriptionRecyclerAdapter.notifyDataSetChanged() at the moment it replaces.

I'll pull the shared loop into a private method in the fragment that takes a List<DecksBySubscription>. It returns true if it replaced a deck and false otherwise. Returning a boolean instead of handing in a callback keeps the method free of any adapter concerns. The caller keeps the side effect: the filtered-list call ignores the result, and the full-list call triggers notifyDataSetChanged only when the result is true. This matches today's rule that the adapter is notified only when a replacement happens in studyDeckBySubscriptions. I'm not merging the two lists into one pass, because they are separate collections, and it is not clear to me that they share the same DecksBySubscription objects.

The edge cases have to behave exactly as before. If no subscription matches, nothing happens. If the subscription matches but has no custom study deck, nothing is replaced, the search does not go on into later subscriptions with the same id, and the method returns false. Null entries in the deck list are skipped. Only the first custom study deck is replaced. The null check on currentDeckInStudy, if there is one, stays wherever it is now, and the helper assumes the deck is set. Nothing else in the file needs to change, and the existing comment about replacement stays, with a short note that both lists are updated.

A test should use a subscription holding two custom study decks and check that only the first is replaced in both lists. It should check that the adapter is notified when the full list gets a replacement and not notified when the full list's subscription has no custom study deck, even if the filtered list does. It should also check that a second subscription sharing the id is left alone.